Once a PIN is set, the security screen lets the user pick how long the app may stay in the background before it asks for the PIN again, for example "Five minutes". The lock check should honour that choice: after a minute away the app must open straight back to where the user left it, and after six minutes it must ask for the PIN. Today the expiry check probably does not follow the period the user picked. We also need a start-up job that proves the chosen time is kept and acted on.

In PinCodeStorageImpl, isPeriodExpired takes System.currentTimeMillis, subtracts getCloseTime, and compares the result with getPeriodDelay. The screen offers named periods such as "Five minutes", and the stored choice is reachable through getPeriod. I suspect getPeriodDelay does not give that choice's length in milliseconds, so the lock fires at the wrong time. I still need to check what it actually returns and whether anything else uses it. The fix is to read the delay from the stored period itself, getPeriod().delayMillis, so the check and the settings screen share one source. I keep the strict greater-than comparison.

To test this, time has to move for the storage code. The check calls System.currentTimeMillis directly, and Robolectric only routes that call through the clock that idling moves for classes it instruments. So I add "app.security." to instrumentedPackages, both on the new test and in AppStart's class-level @Config, and explain why in a short comment there. This is less intrusive than putting a clock abstraction into the storage class just for testing.

The new job, q7_autoLockTime, opens the security screen and the PIN container, enables the PIN, and enters "12341234" on the keypad, probably a PIN and its confirmation. It then opens the time-period picker, chooses "Five minutes", confirms with "Ok", and asserts that the screen shows "Five minutes". To send the app to the background, I track started activities with lifecycle callbacks. Each one is paused and stopped, the main looper is idled for the given time, and then the settings activity is restarted, started and resumed. The outcome then depends only on the close time and the elapsed time.

The test should pin down both sides of the boundary with clear margins. After 60 seconds no new activity may open. After 360 seconds the opened activity must be PinCodeActivity. Both values sit well clear of a five-minute period, so the strict comparison does not matter here. Finally the test clears the PIN through PinCodeStorage from Koin, because a stored PIN would otherwise lock the next job's sign-in.